When a logged-in user starts the app and the start-page request never gets an answer, the splash screen stays up forever. Once the splash's waiting time runs out, the app should move on to the main screen anyway, and an answer that arrives later should not disturb it.

In SplashActivity, onSplashTimeout bails out when the ad has not loaded (the check is !adLoaded || isFinishing) and calls navigateNext only when it has. That is backwards. If the start page loaded, its own flow handles the next step. If nothing ever arrives, the timeout is the only way out, and it currently does nothing. I invert the check to adLoaded || isFinishing, so the timeout moves on exactly when no ad is showing. Inverting the check means a late answer can now reach getAppStartPage's callback after navigateNext has run. Without a guard it would set jumpBean and start a Glide load on a finishing activity. So the callback returns early when isFinishing.

The test needs a server that accepts connections and never replies. A ServerSocket on a free port does that. I point server.base at it and re-run ApiConfig.init. The test checks that the splash is still on top shortly after launch, advances the main looper by the 22 seconds, and expects MainActivity. A finally block closes the socket and restores server.base so the other tests still see the real backend.